Screens drive LoadingButton's loading state and label through names it does not offer: a `loading` property and `setLoading(...)` / `setButtonText(...)` calls. Those call sites fail to resolve. The button should accept all of these names and behave exactly as the existing `isLoading` and `buttonText` properties do.

LoadingButton keeps its state in two properties. `buttonText` stores the label and, while loading, only records it for later. `isLoading` blanks the text and blocks clicks and focus when it turns on, and restores the label when it turns off. The screens want a `loading` property plus plain `setLoading` and `setButtonText` functions. I can't simply declare those functions. On the JVM, `isLoading`'s setter is already `setLoading` and `buttonText`'s is `setButtonText`, so the new functions would clash with them. A `loading` property would also produce a third `setLoading`. So I give each generated setter its own @JvmName, freeing the plain names for explicit functions.

Every new entry point only delegates to `isLoading` or `buttonText`. The `field != value` guard and the deferred label still apply, with no second copy of that logic. Java callers that used the generated setters by their old names now reach the delegating functions, so they should behave the same, though the call sites still need a look. A test should check three things. `setLoading(true)` and `loading = true` match `isLoading = true`. The `loading` getter tracks `isLoading`. `setButtonText` while loading changes the label only after loading ends.